The user-fetching jobs and their provider interfaces are typed against `UserProfile2`. That name is unclear and does not match how the code refers to users everywhere else. The parameters, fields and holders already talk about a "user owner". These jobs should expose and deliver users as `UserOwner`, so that the user type is consistent across the account and login code.

Right now CurrentUserJob does three things with `UserProfile2`. It deserializes the "user" key into a `UserProfile2` field on `UserRecord`. It hands that object out through `UserRecord.userOf`, which returns null when the response had no "user" key. It delivers the object via `deliver(UserProfile2 userOwner)` to `CardActionHelper.dispatchAction`, and posts an anonymous `UserProvider` on the event bus whose `getUser()` returns the same record's user. The parameter is already called `userOwner`, and sibling code has `mUserOwner` fields and a `UserOwnerProvider` interface. So the type name is the odd one out.

I'm switching the import, the field, `userOf`, `deliver`, and `UserProvider.getUser()` to `UserOwner`. I'm not adding an adapter or a subtype. A bridge would leave two names for one concept. The nullable-user behaviour and the event-bus posting stay as they are.

The same retyping has to land together in the sibling jobs:
- AccountDetailJob, FetchUserByIdJob, SocialBindJob, WeiboLoginJob, OpenIdLoginJob and LoadUserProfileTask
- the shared `UserOwnerProvider`
- probably `ResponseHandler.deliver` and the event subscribers, which still need a look

Gson must still map "user" onto `UserOwner`, so it needs to be concrete or have an adapter. A test should check that a "user" payload deserializes and reaches `getUser()`, and that a missing key yields null.